In QuestionListContent, the public field that holds the QuizImportViewModel is named `state`, even though it is the view model itself and not a state object. The constructor parameter and the local variable that read it already call it `viewModel`. The field name should match so the class reads clearly and does not mislead anyone about what the field holds.

QuestionListContent takes a QuizImportViewModel as its first constructor argument, named `viewModel`, but stores it in a public final field called `state`. The method that builds the header then reads `this.state` into a local named `viewModel` and passes it to ImportStatusContent. Next to the real state fields like `editingState` and `discardDialogState`, the name `state` suggests it is one more state holder, which it is not. I'll rename the field to `viewModel` and update the constructor assignment and the read in the header-building method.

The field is public, so other code may read `state` directly. The rename is meant to cover this file only, but I still need to search the project for outside uses of `.state` on this class before settling on it. I'm not adding a deprecated alias, because keeping two names for one field brings the confusion back. Behaviour doesn't change. A simple test can build the content with a view model and check that the `viewModel` field and the ImportStatusContent header both get that same instance.